The empty state on the city search results screen uses calls with unclear single-letter names, such as `d.f()`, `constraintSet.b(...)` and `constraintSet.a(...)`. They do not read as the public APIs of the view binding, LoadSir or ConstraintLayout, so nobody can tell what they do, and they are fragile against those libraries. The same kind of call shows up in other screens that use RecyclerView layout managers, FlexibleAdapter and fastjson. The empty view should be registered and laid out as it is today: a 93dp icon 60dp below the top, centred, with wrap-content text centred under it. The code should say this through the libraries' documented methods.

`initLoadSir` registers LoadSir on whatever `d.f()` returns, with a reload listener that does nothing. The empty callback's `order` then builds a `ConstraintSet` for the empty layout's root `ConstraintLayout`. It calls `b` and `a` with a view id and a size on `iv_emtpy` and `tv_empty`, uses the named `connect` calls to pin them, and finishes with `b(rootView)`. The `connect` calls and the `ConstraintSet` constants already use real API names, so I can tell what the others are meant to be. `d` is the fragment's binding, so `f()` has to be its root view, which is what LoadSir should wrap. The two-argument `b`/`a` pairs set width and height. The single-argument `b` taking the root layout is the final apply step.

I'm replacing these with `d.getRoot()`, `constrainWidth`, `constrainHeight` and `applyTo` rather than wrapping them in helpers or redoing the layout in XML. This keeps the change a straight rename with identical behaviour, and leaves `order` and the LoadSir wiring as they are. The one risk is getting width and height the wrong way round. Here it can't change the result, because the icon gets 93dp on both axes and the text gets `WRAP_CONTENT` on both. The reload listener stays a no-op, as the existing comment says.

The same fix belongs in the other screens: `findViewByPosition` and `findFirstVisibleItemPosition` on layout managers, FlexibleAdapter's `withOffset` and its configuration chain, and fastjson's `getString("words")`. For a check, I'd have a test or manual pass show an empty search result and confirm the icon sits 60dp from the top, horizontally centred at 93dp square, with the text directly under it. Tapping the empty view should do nothing.